Logging in ConnectHomeLoader, and across the app, goes through an unclear helper, `h50.a_2.a`, whose calls and levels are hard to read. We want these calls to go through the standard Timber logger, with the same messages and levels, so that logs are readable and consistent.

In ConnectHomeLoader, the loader logs the deviceId before it creates the MQTT data source. The emit handler logs `results.contentToString()` for each non-null array before it searches for the "user" configuration entry. Both calls go through `h50.a_2.a.a`, which is an opaque name. In the other places its sibling methods `a`, `k` and `l` show up. Going by how they are used (plain messages, a warning when no camera activity exists, logging a Throwable on failure), `a` probably maps to debug and both `k` and `l` to warn. So here I use `timber.log.Timber.d` for both calls, fully qualified to match the style at these sites.

The same swap runs across many files and has to stay consistent. Where a file imports `a_2` directly, the import becomes `timber.log.Timber`. Other calls to the unclear helper elsewhere still need a look. Behaviour should not change: same messages, same order. A test should confirm that the deviceId and the results array are still logged at debug level.